The alarm settings presenter no longer builds against the current project layout. Its imports point at utility classes that now live under other packages: the alarm-event texts, string helpers, byte helpers, push registration helper and app preferences. It also calls DeviceManager, WxAlarmManager and ByteUtils members that no longer exist in that form. The alarm settings screen for a device's channel needs this presenter to compile and behave as before, so that motion, human detection and voice-tip settings load and save again.

The presenter still imports AlarmEventUtils from app.push, AlarmEventText, AppPrefs and StringUtils2 from app.utils, and ByteUtils from common. Those classes now live elsewhere. AlarmEventUtils is in app.main.core.event.utils, and the new settings test already imports AppPrefs from app.util. I point the imports at app.core.main.utils.AlarmEventText, app.core.ui.text.StringUtils2, app.data.ByteUtils, app.main.core.event.utils.AlarmEventUtils and app.util.AppPrefs. The rest of the file can then stay as it is, which is simpler than adding shims at the old package paths.

Three call sites break on API drift. The human-rule config name is built from DeviceManager.getInstance().curChannel. That field is now `channel`, which is what the new IPCAlarmActivity uses when it creates the presenter. I keep the existing behaviour of using the manager's current channel, not channelIndex, because the comment says so. The voice-tip parse falls back to ByteUtils.bytesToText, which the relocated ByteUtils probably no longer offers. I switch it to bytesToString, the same conversion the first parse attempt and the face-detect branch use. The two attempts still differ in the config name passed: the first passes "Ability.VoiceTipType" and the second passes none. In the non-NVR branch, wxAlarmManager.queryAbility(view.getContext(), ...) becomes checkNotSupport(deviceSn, channelIndex, "SupportPeaInHumanPed", true). I still need to check that this call reports the same ability state back to the presenter.

For testing, the new AlarmSettingTest opens the alarm screen through the device menu. It should pin down that motion, record, level and voice switches load from config. It should also check that the human detection section and its line rule appear, and that the rule-area option stays hidden. Finally, it should confirm that changes persist to the device's configs after saving.